The lazy list builders for completed sessions, the cart remarks editor, menu order lines, printer configs and the product grid are typed against short, unclear names for the function interface, list and grid scopes, mutable state, composable lambda wrapper, null check and unit value. Code that hands these builders to LazyColumn or LazyVerticalGrid, or passes callbacks into them, cannot use the standard Kotlin and Compose types. The builders should be real Kotlin single-argument functions over the standard Compose scope and state types, behaving as they do now: same cases, same keys, same items.

Today the builder implements an interface named `s3.c_2` with a single method `k(Object)`. It picks its branch from `caseId`. Cases 0, 2 and 3 cast the argument to `z.h_2` and treat it as a LazyColumn receiver. Case 1 treats the argument as a `CartItem` and writes its id, remarks and remark tags into three `R.Y_2` holders, then writes `Boolean.TRUE` into the fourth. The default branch casts to `A.j` as a LazyVerticalGrid receiver. Each list case wraps its item content in `new Z.c_2(key, content, true)`, checks the receiver with `t3.k_2.f`, and returns `f3.q_2.a`. What these names are is unclear from their form, but their use is clear. `c_2` is the one-argument function type, `h_2` is LazyListScope, `A.j` is LazyGridScope, `R.Y_2` is MutableState, `Z.c_2` is a composable lambda instance, `t3.k_2.f` is the receiver null check, and `f3.q_2.a` is the unit value.

The need is interoperability and readability. Compose APIs take a `Function1` for the LazyColumn and LazyVerticalGrid content block. A class implementing some other interface with a method `k` cannot be passed there without an adapter, and the callbacks stored in `itemContent` cannot take ordinary Kotlin lambdas either. So I make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I retype the casts to `LazyListScope`, `LazyGridScope` and `MutableState`, and call `Intrinsics.checkNotNullParameter` with the same receiver labels. Every return becomes `Unit.INSTANCE`. I could instead add a thin adapter class around the existing type, but that would leave two function types in the code and a wrapper at every call site. Retyping in place is simpler.

Two spots need care. First, the wrapper argument order differs: `Z.c_2` took (key, content, true), while `ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, content). The numeric keys (-1091073711, -1111100830, -632812321, 699646206) must be carried over unchanged, or composition identity shifts. Second, the static `z.h_2.J(LazyColumn, …)` in case 2 adds a single leading item. Its counterpart is `LazyColumn.item(null, null, …)`, with no key and no content type. The multi-item calls `K` on the list scope and `J` on the grid scope keep their current names. I leave them alone for now, though their signatures still need a check against the retyped scopes.

The edge cases are the ones the class comment already warns about. The four Object fields must match the case, or a ClassCastException follows, now against the standard types. Case 1 must still set the TRUE flag last. Case 2 with an empty list must still add the leading item and then call `K` with size 0. The default branch still catches caseId 4 and any unexpected value, so it casts to a grid scope. Case 3 reads `configs` once from the state's current value.

This cannot change in one file alone. Both public constructors take a callback parameter, which becomes `Function1`, so every caller constructing them needs a look. The sibling builders ProductListContent, ListContent and GridContentLambda use the same types and get the same retyping. GridContentLambda's shape field becomes `RoundedCornerShape`. The item content classes such as `ItemContentLambda`, `OrderLineItemContent` and `GridItemContent`, which are handed a `Function1`, probably need matching parameter types too.

A test should pin down the following. `invoke` returns `Unit.INSTANCE` for every case. Case 1 writes the cart id, remarks and remark tags to the right states and sets the flag to TRUE. Case 2 with an empty list adds exactly one leading item before the indexed items. A null receiver fails through the null check with the `$this$LazyColumn` or `$this$LazyVerticalGrid` label. Each composable lambda keeps its original key with tracking enabled.